The test Javadoc in HomeActivity2Test, and in several sibling tests such as SignInActivityTest and CallSettingsDialogsTest, opens with codes like "P6:", "P20 from home:" or "P12/P19:". These codes point to a numbering that readers of the test suite can't look up. They make the comments harder to read and will go stale. The wanted result is comments that describe each scenario in plain words and stand on their own, with the tests themselves left unchanged.

The class comment on HomeActivity2Test strings three labels together: "P6:", "P20:" and "P12/P13:". The test comments then repeat them. callHistoryKeypadDialsANumber opens with "P20 from home:". The new-chat test's block comment opens with "P12/P13 from home:". chatListFollowsTheUnreadCount opens with "P12/P19:". Nothing in the file says what these numbers refer to, so they add nothing for a reader. The sentences after them already say what each test checks. I'll drop the codes and keep the prose. Where a code started the sentence, I'll capitalise the next word, so it reads "From home:", "Signed in, ..." and "The chat list shown ...". I considered explaining the codes instead, but that would tie the tests to a list that has to be kept in step with them. Plain descriptions are enough.

Only comments change, so no test logic, annotation or assertion is touched. Nothing new needs a test; the existing suite should still compile and pass. I need to check for edge cases like a multi-line Javadoc where the code sits inside the first line, as in the new-chat test, and keep the wrapping readable there. The same labels appear in other test classes: the sign-out test, SignInActivityTest, the chat test and CallSettingsDialogsTest, including per-test comments with "P22:". I'll clean those the same way and then search the test tree for any leftover "P<number>" prefixes.